The pension registration mapper does not build against the Kotlin runtime. It implements Function1 and calls a null-check helper on Intrinsics that the Kotlin library does not provide, and it never brings those Kotlin types into scope. It should compile and use the standard runtime parameter check, matching the other dialog and action handlers, while mapping results exactly as it does now.

The class implements Function1 and switches on `mode`. Mode 0 casts the input to PFRRegInfoResponse and treats a non-empty regnum as registered. Any other mode casts the input to Throwable and wraps anything that is not an HttpException in an ErrorSource. Both branches guard their argument with `Intrinsics.f`, which is not a method on the real kotlin.jvm.internal.Intrinsics. The file also does not import Function1, Intrinsics or Unit, so those names do not resolve. The sibling handlers are being moved off the `unnamed` package to the real Kotlin classes, and this file needs the same fix.

I will import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. I will replace both calls with `checkNotNullParameter`, keeping the same argument names, "resp" and "e". This is the runtime's standard parameter check: on null it throws a NullPointerException that names the parameter, which is presumably what the old call was meant to do. No mapping logic changes. I should check that the other references in this file, such as FunctionAdapter and ErrorSource, still resolve.

A test should confirm that a null input in either mode throws an NPE naming the parameter. It should also confirm that a non-HttpException error still comes back as an ErrorSource.